The card recharge screen's Content, like the other card screens, leans on a shared restart helper that picks each screen's restart branch by a bare number (18 here, 19 for the success screen). It also relies on a skip-check call on the composer. The three trailing arguments to CardRechargeContent are passed as null with no sign that they should take their defaults. I want each screen to restart its own Content directly, decide skipping with the standard composer check, and have the omitted content arguments really take their defaults.

Right now Content opens a restart group and decides whether to run the body by calling shouldExecute on the composer, passing the stability test on $dirty and the force bit. It then calls CardRechargeContent with the screen, three nulls and $dirty & 14. The restart scope is registered as a ComposableScreenLambda carrying the screen, $changed and the selector 18. So whether a recomposition comes back here depends on a shared class mapping 18 to this screen. A wrong or reused number would silently restart a different screen. And the nulls carry no defaults mask, so the callee probably treats them as real null arguments and not as "use the default".

I'll register the restart as a lambda that calls this class's own Content$lambda$0 with the captured $changed, not $dirty, so a restart redoes the stability check. The skip test becomes the usual form: run when ($dirty & 3) != 2 or the composer is not skipping. A set force bit makes ($dirty & 3) either 1 or 3, so forced runs still execute. I'll pass 14 as the defaults mask, marking the three trailing parameters as defaulted while the screen itself stays explicit. I prefer this to keeping the selector helper and auditing its numbers, because the sibling card screens need the same fix. The helper's import goes away. The static wrapper gets a name that says it invokes Content. Any callers of the old name still need a look, as does whether ComposableScreenLambda can then be deleted.

A test should check three things. A state change restarts this screen's Content and not another's. An unchanged, non-forced screen skips. CardRechargeContent receives its default values and not nulls.